Paying for an order with WeChat doesn't work. When the user picks WeChat on the pay-way screen and taps pay, they only get "支付订单错误，请稍后重试" and stay on the screen. WeChat's result never reaches the app. The app should receive the WeChat pay result and react to it. A cancelled payment should show "支付失败，支付取消。", close the payment flow, and leave the order unpaid.

Today, choosing `llWepay` and pressing `btnPay` in `SelectPayWayActivity` records "wechat" as the order's pay channel. It then ends with the generic error toast while the pay screen stays open, so no WeChat round trip is ever finished. WeChat returns its result by starting an activity named `WXPayEntryActivity` in the `wxapi` package, and the app has none. I'll add one that hands the intent to an `IWXAPI` in both `onCreate` and `onNewIntent`. For a `COMMAND_PAY_BY_WX` response it posts a `WxPayEvent` carrying `errCode` on EventBus, and it finishes on every response. Posting an event seems better than having the callback start or poke the pay screen itself, since `SelectPayWayActivity` already owns the toast and the finish.

The pay screen probably needs to register for `WxPayEvent`, map a cancel code to "支付失败，支付取消。", and finish itself. The manifest entry and the `WxPayEvent` class still need a look. The existing test should become a cancel scenario. It should wait for an activity to be started, follow it into `WXPayEntryActivity`, and check the toast. It should also check that both activities are finishing, and that the order stays `UNPAID` with channel "wechat".